The reminder screen's delayed banner refresh coroutine calls helpers with unclear names (W8.SuspendLambda, ca.b_2.z, o9.C_2.j). These hide what the code does. It should use the standard Kotlin coroutine and delay calls by their real names, so the code is readable and maintainable.

Today ReminderDelayedRefreshTask extends a SuspendLambda imported from W8. Its invokeSuspend state machine calls ca.b_2.z on the resume value at both entry points. In state 0 it calls o9.C_2.j(1000L, this) and then calls refreshBannerVisibility on the activity. The behaviour is clear from its shape: check the result for failure, then suspend for one second. Those names say nothing about that. The fix is to point the class at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.DelayKt.delay. Sibling coroutines such as NotificationRefreshJob, DelayedReminderUpdate and ScrollToSectionCoroutine get the same treatment, so the whole set reads consistently.

The state-machine logic stays as it is. It still returns coroutineSingletons when delay suspends, refreshes on state 1, and throws IllegalStateException for any other state. I still need to check that ReminderDelayedRefreshTask's constructor and overrides match the standard SuspendLambda signatures. A test should check that the banner refresh runs once after the one-second delay. It should also check that a failed result passed into invokeSuspend is rethrown.